Lambdas across the UI and sync code return the unit value through an unclear alias, `a5.y_2.a`, and do not use Kotlin's standard `kotlin.Unit.INSTANCE`. Every return path should give back the standard Kotlin unit singleton, so the code reads clearly and works with Kotlin callers that expect `Unit`.

In this file, `AnalysisButtonContent.h` ends by returning `a5.y_2.a`. So does the nested label lambda after it draws the text from string resource 2131755390. The holder's name says nothing, and in `GearContent` it is even assigned to a variable typed `kotlin.Unit`. That suggests it probably stands for the same singleton, but it still needs a look. I'll return `kotlin.Unit.INSTANCE` directly rather than add a local alias or keep the indirection. That way every call site reads the same across the codebase.

The same swap applies in many places: `LongArgType`, `FetchAthletes` (including the argument passed to `p`), `DispatchLambda` and the menu lambdas. Where a file imports `a5.y_2`, the import goes away once the class is no longer used. Behavior should not change. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`, for example by identity comparison. It should also confirm that callers comparing against unit still work.